When the light is on steady, not strobing, and the strobe slider is moved to 0, the app still runs the strobe-stop sequence. It freezes the UI for one strobe period and switches the torch off and back on for no reason. A steady light should simply stay on.

At progress 0 the seekbar handler checks only flashLightStatus. If that is true, it calls chamaStrobo2(false) or chamaStrobo1(false), sleeps for stroberate plus 10 or plus 1 ms on the UI thread, then turns the torch on steady. That sequence only makes sense when a strobe is actually running. With a steady light, the stop call clears both flags for nothing, and the sleep blocks the UI. I'll add strobeStatus to the condition on both API paths. The strobe start in cam1/cam2 sets strobeStatus true and the stop clears it, so together with flashLightStatus it means "strobe running". A steady light then falls through untouched, and with the light off nothing happens, as before.

The cam1/cam2 and Strobo1/Strobo2 work goes with this. The flags are now set before start(), and each thread gets a stopped flag, so an old thread can't keep looping once a new strobe sets the flags again. Strobo1 also takes a lock, so a late "on" can't overtake cam1's command. Tests should pin down two cases: with a steady light on, progress 0 leaves the torch on and the flags unchanged; with a strobe running, progress 0 still stops it and ends with the light steady on.